In the MusicRoundProgressView constructor, the styled-attributes array is held in a two-letter variable, `ta`, which says nothing about what it holds. It should get a descriptive name so that reading the constructor's attribute parsing is clearer. The view's behaviour and defaults must stay exactly the same.

The constructor calls obtainStyledAttributes with R.styleable.RoundProgressView. It reads radius, strokeWidth and strokeColor with defaults of 40f, 5f and Color.WHITE, then recycles the array. The array sits in a local called `ta`, which is terse and makes the block harder to scan, especially next to the comment that explains drawRadius. I'll rename it to `attributes`. Every use is inside this constructor, so a plain rename covers all of them. I'm not extracting a helper or restructuring the reads, since the goal is readability only.

Edge cases: `attributes` must not shadow or clash with any field. The `attrs` parameter is still a distinct name. recycle() must still run before the drawRadius calculation, just as it does now. No behaviour changes, so a test only needs to confirm that inflating the view with and without custom attributes still gives radius 40, strokeWidth 5, drawRadius 42.5 and a white stroke by default. No other files change alongside this one.